On the login confirmation screen, choosing a region starts a background load of the province list. If the user leaves the screen before it finishes, the load keeps running and may still try to build and show the address picker for an activity that is gone. Closing the screen should stop any region load that is still running.

Today the region picker method in LoginConfirmationInfoActivity builds a Flowable with Flowable.create. While mAddressList is empty, it reads and parses city.json. Its completion then leads to the picker being built. The chain ends in a bare subscribe(), and the returned subscription is thrown away. So nothing ties the work to the activity's lifetime. If onDestroy runs mid-load, the completion still fires against a finished screen.

The smallest fix is to keep the Disposable that subscribe() returns in a private field and dispose it in a new onDestroy override, after super.onDestroy(). A CompositeDisposable or a lifecycle-binding library would also work, but there is only one stream here. The register-confirmation and change-school screens have the same picker flow and get the same treatment; the latter already has an onDestroy that detaches its presenter. Holding only the latest subscription is enough: an earlier one that has already finished needs no disposal, and disposing null or an already-finished stream is harmless. A test should open the picker, destroy the activity before loading completes, and check that no picker is shown.